The older filtri-based GraphQL queries `documentos`/`countDocumentos` and `utentes`/`countUtentes` ignore the caller's permissions. A user with limited rights, such as a rilevatore, can list documents they should not see and can read users, who are neither tracked nor validated. Their "2" counterparts (`documentos2`, `countUtentes2`) already respect authorization. Both query families should return the same visible set for the same user: documents filtered by the user's rights, and users visible only to someone holding full permission or user-read permission. The list and count results must agree.

Today `documentos`, `countDocumentos`, `utentes` and `countUtentes` in Query each build a `QueryBuilder` with only the table name, the filters, the type map and the orderBy (null for the counts). They then call `makeQuery` or `makeCountQuery`. Nothing about the session user reaches the SQL, so these endpoints return every row that matches the filters. The "2" variants probably get their restriction from `ObjectAuthorizerFactory`, which is why they and the older ones disagree for the same user.

The fix I see is to ask `ObjectAuthorizerFactory.getQueryCondition(utenteSessione(), new Documento(), "")` (or `new Utente()`) for the authorization condition and pass it into `QueryBuilder` as an extra argument. The filters and the condition would then both be in the generated WHERE clause. This reuses the same per-class rules the rest of the code relies on, so I don't write a second set of rules inside Query. The empty prefix argument probably matters because these queries run on a single table with no alias; I should confirm `QueryBuilder` accepts the extra-condition constructor and combines it correctly with the user filters. The list and the count must use the same condition, or pagination totals would not match the rows returned.

For tests in QueryIT, I'll extend the admin smoke query so it also calls `documentos` and `countDocumentos` with a `like` filter on `nome_file`. It should return exactly `t + "1.pdf"` and count 1, matching `documentos2`. This pins down that the added condition still lets visible rows through and that the filter still applies. For the rilevatore, I'll query `countUtentes2`, `utentes { id }` and `countUtentes` together and expect zero from each. This fixes the rule that users are readable only with PERMESSO_TUTTO or READ_UTENTE, whichever endpoint is used.